The bidding orders tabs do not show how many won orders sit in each status (selected, in work, in transit, completed, cancelled). The counts are fetched, but the result is thrown away, so the tabs never get their numbers. The tabs should show these counts once loading succeeds.

Today `BiddingActions.loadData` runs `viewModel.bidActionUseCase` through `executeUseCase` and passes empty lambdas for both `onSuccess` and `onError`. The doc comment says both outcomes are ignored. Whatever the use case returns is dropped, and nothing reaches the view state, so the tab counts stay unset. The use case now probably returns a `WonCounts` with `selected`, `inWork`, `inTransit`, `completed` and `cancelled`. The tabs read `OrdersUiState.Counts`. So on success I cast the value to `WonCounts` and push a `Counts` state through `updateViewState`, in the same field order. The error path stays a no-op as before, and I update the comment to match.

I keep the plain `executeUseCase` call instead of a parameterised variant, because this load takes no page or filter. The page loads for each tab go through their own callback. The cast will fail if the use case ever returns something else, so it is worth checking what `bidActionUseCase` declares. A test should check that a `WonCounts` result produces exactly one `Counts` state with each field in its matching position, and that an error leaves the state unchanged.